On the TV player controls, D-pad navigation from Play/Pause gets stuck for on-demand content that isn't seekable, such as a movie with no known length. Pressing Right or Left should skip the -10s / +10s and Next buttons when they aren't there, so Right from Play/Pause reaches Settings and Left from Settings comes back.

Today PlayerControls hands PlayerControls2 Play's side neighbours as `if (live) prev else rewind` and `if (live) next else forward`, and Settings' neighbour as plain `next`. The -10s / +10s buttons only exist when the content is on-demand and `caps.seekable`, and Next only when `canPlayNext`. So for an on-demand movie with no length, Play points at a forward button that isn't there, and Settings points at a Next that may be missing. Focus then goes nowhere. The live check is the wrong test; seekability is what decides whether rewind/forward exist.

I'll compute `seekable = !live && caps.seekable` once, reuse it for the existing seekable argument, and chain fallbacks. Play's left becomes rewind when seekable, otherwise prev. Play's right becomes forward, then next if `canPlayNext`, then settings. Settings' neighbour becomes next, then forward, then play. This mirrors how PlayerControls2 already skips its own Prev / Next / +10s neighbours. It is probably simpler than making each missing button forward focus itself. Live content with no next now falls through to settings, which I should check against the live layout. The test should use a movie with no length and no next, press Right from Play/Pause, assert that Settings is focused, then press Left and assert that Play/Pause is focused again.